The shared static fields in AppUtils that hold remote-config ad settings and counters have misleading names like summaryText, bodyText and stateFlag. Rename them to say what they hold, such as ad delay, event threshold and shown flag, so the ad gating logic is readable and harder to misuse.

AppUtils currently holds a set of public statics whose names suggest article content: titleText, summaryText, bodyText, linkText, dateText, and so on. The callers use them for something else. summaryText is the first ad delay in seconds and defaults to "3". bodyText is the minimum event count and defaults to "0". linkText is the recurring delay and defaults to "60". stateFlag becomes 1 after an ad shows, and shownCount goes up on every check. sourceText picks the inline banner, dateText picks the image ad mode, and titleText is the image URL. In HoroscopeDetailActivity and MainActivity, the gating code reads as if article text feeds numeric thresholds, which makes mistakes easy.

I'll rename each field to match its job: eventCount, adShownFlag, appTime, appEvents, appTimeRecur, showInlineAd, showAd, adUrl, and similar names for the exit ad, main ad and Play Store fields. This changes only names, not behaviour. The mapping of the fields I have no caller for, such as playStoreId and the main ad fields, still needs checking wherever remote config fills them in. Every reader and writer has to move together, including the MainActivity comments and the AdsTest assertions. The tests should still pin the launch defaults, the empty-value fallbacks, and the flag staying 0 until both thresholds are exceeded.